The feed view holder looks up its views, colours, strings and plurals by raw integer resource numbers instead of named R references. Nobody can tell which layout element or string each lookup means. The lookups also break silently whenever resources are regenerated and the numbers shift. A lookup could then return null or the wrong text at runtime, with no compile error. I want every resource reference in this holder to use its symbolic name and point at exactly the same resource as today. The sibling view holders in the feed and notification screens should get the same treatment.

Today each of the three constructors of FeedViewHolder calls findViewById with a literal integer. Each one fixes the type it sets: 0 takes a FeedAdapter, 1 takes a MultiTypeAdapter, and 2 takes a FeedItemArrayAdapter. The bind switch then pulls a colour through BitmapUtils.getCachedColor, a formatted string through getString, and two quantity strings through getQuantityString, all by number. Nothing in this file ties those numbers to resource names. A reader has to guess that the type-0 ImageView is a status icon or that the type-2 TextViews show unread counts. Worse, the numbers are only valid for one particular build of the resource table. Adding or removing any resource can renumber them, and these call sites would keep compiling while fetching the wrong thing.

My fix is to swap each literal for the matching R field, such as R.id.status_icon, R.id.add_members_text, R.color.accent, R.string.room_add_members_info and R.plurals.unread_messages. I am not adding a lookup table or a helper that maps numbers to names. That would keep the fragile numbers alive in another place. Direct R references let the build system check that the resource exists and track it across regenerations. The behaviour must stay identical, so each replacement has to name the resource that the old number resolved to, not the one that merely sounds right. One case needs care. The second plural in the type-2 branch formats unreadThreadCount, but its number resolves to room_admins. That name looks odd for a thread count, and I want someone to look at it separately rather than quietly change which resource is used.

The same numbers show up elsewhere, so this cannot be done one file at a time. StatusViewHolder uses the same view ids for its icon and action button, which become R.id.status_icon and R.id.status_action, and the accent colour number appears in the notification type holder too. NotificationViewHolder and the notification type/group holder carry their own runs of raw ids and colours. I am converting all of them together so that every use of a number maps to one consistent name. Any layout XML declaring these ids has to actually define them under those names, and that still needs a look in each layout.

There are a few edge cases. NotificationViewHolder null-checks the more-menu TextView, which suggests it may be missing from some layouts, so its id name must match whatever those layouts declare. The group holder keeps a default colour in a local int that is reassigned by branch. After the change it still holds a colour resource id, just a named one. The read/unread colour ternaries must keep their order, with read on the first arm.

For tests, I would inflate each layout used by these holders and check that every constructor finds non-null views of the expected types. I would bind a type-2 holder with known unread counts and check that the resulting text matches the plural resources for singular and plural quantities. I would also render the add-members text with a sample room name and confirm that the name ends up inside the formatted string.